The QQ login callbacks in LoginActivity check the completed action against a bare number, 8, with a comment explaining it means "user info fetched". This is hard to read and fragile. The check should plainly say it reacts to the user-info action, with the same behaviour.

In both QQ login flows, the PlatformActionListener's onComplete compares the action code `i` against the literal 8. Only when it matches does it read the PlatformDb token, gender and other fields. A comment is the only thing that ties 8 to "user info fetched". The SDK's Platform class provides a named action constant for this, ACTION_USER_INFOR. I will compare against that constant in both listeners and drop the comments, since the name now says what they said. Defining a local constant would only copy the SDK's value, and it could drift from it.

This should not change behaviour, provided ACTION_USER_INFOR equals 8 in the SDK version we ship. I still need to check that value. The other branches of onComplete stay as they are. The same cleanup is happening in the other LoginActivity, where `loShow.get() == 4` becomes View.INVISIBLE. A test should confirm that a completed user-info action still reads the PlatformDb fields and that other action codes skip that block.